The platform-profit response entity is called PlantformProfitS, which misspells "Platform". The misspelling shows up in imports, in the ApiService return type for getPlatformProfit, and in PlatformProfitFragment's subscriber and its parameter names. That makes the model hard to find by search and out of line with the endpoint and fragment names. Alongside this, ApiService's generic @POST method is named getUrl even though it posts a body. Both names should match what they describe, and the screen's behaviour must stay exactly the same.

Today PlatformProfitFragment signs an empty params map and calls api.getPlatformProfit. It unwraps the response and subscribes with an ErrorToastSubscriber typed on PlantformProfitS. In onSuccess it copies yestodayPro, totoalPro, singlePro, usedNum, todayNum and leftNum into their views by appending an empty string, then starts the dance animations. All of that logic is fine. The only problem is the class name, and the plantformProfitS local that inherits the typo from it.

I'm renaming the class itself to PlatformProfitS rather than adding an alias or wrapper, because the mistake is just a name and keeping two names would spread it further. The file has to move too, since Java ties the file name to the public class. Every reference has to change in the same step or nothing compiles: the import and BaseResponse type in ApiService, plus the import, generic argument and parameter in this fragment. Other files that still use the old name probably exist, so I'll search the whole project for "Plantform". The field names yestodayPro and totoalPro are also misspelled, but they probably map to the server's JSON keys, so I'm leaving them alone to keep parsing working.

In the same pass I'm renaming ApiService.getUrl to postUrl, because it is annotated @POST and takes a @Body. HomeFragment's call site has to follow. No test logic changes here. A successful compile is the main check. Beyond that, a response should still deserialize into the renamed class and fill all six views, and HomeFragment's JS-bridge request should still go out as a POST.